The click listener that opens the account login page keeps its int argument under the name type_category, with parameters called i and linearlayout. The value is actually a layout width, so the names mislead readers. Rename everything so the code and its doc comment say it is a width.

LayoutItemClickListener stores the owning BeldelinMainDialog, a LinearLayout and an int. On click it calls owner.showAccountLoginPage with the layout and that int. The int is held in a field named type_category, and the constructor takes it as i and the layout as linearlayout. The class comment only says the int is passed as the second argument, without saying what it means. The value is the width that showAccountLoginPage lays the page out at. I only want to rename things, not add a wrapper type or change how the value moves. Behaviour stays the same: the same value still reaches the same method.

I will rename the field and constructor parameter to width, assigning with this.width, and the layout parameter to layout. I will also drop the stray blank line in the constructor and reword the comment to say "at the stored width". LayoutRemoveClickListener holds the same int for showDefaultLoginPage, so it gets the same renames to keep both listeners consistent. The call sites in the dialog probably need a look to confirm they really pass a width. No test should change, since nothing observable changes. The existing click behaviour, forwarding the layout and the int unchanged, is what any test should keep checking.